Screenshots written by the start app's screen-capture step come out wrong when a view has a fade-in or similar view animation. The animated views show at their first frame, so a fade-in view appears invisible. The saved PNG should show the screen as it looks once animations have finished.

Right now, after collecting texts, the code creates an ARGB_8888 bitmap at the root's size, draws the root into it once, and compresses it to PNG under `start.dir`. The host never advances frames. A view with a pending animation is therefore drawn at its starting state, and a fade-in is still at alpha 0. That is why parts of the screen are missing. The animation probably only starts on the first draw, so clearing it before any draw may not be enough, because it would not have begun yet.

I'll do a throwaway draw first so the animations get started. Then I walk the view tree recursively, calling `clearAnimation()` on every view and recursing through `ViewGroup` children. After that I erase the bitmap to transparent with `eraseColor(0)` so nothing from the first pass bleeds into the final image, and draw again. The zero-size early return stays ahead of all of this. A test should check that a view with a fade-in animation appears opaque in the saved PNG.